The nearby-salons tab misbehaves in three situations. When the search has no name filter and returns no results, the "see all salons" button still shows over the empty message. When the device reports no last known location, the pull-to-refresh spinner keeps spinning forever. When the user denies location permission and chooses not to be asked again, the tab keeps asking for permission in a loop that the user cannot escape. Each case should end cleanly: hide the button, stop the spinner, and stop asking once the system will no longer show a prompt.

In the results handler, when mNome is empty and the list is empty, the code shows an empty view: "nenhum_salao_proximo" for option "1", or a filter icon otherwise. It leaves btnVerTodosSaloes alone, so whatever visibility the button had before stays, and it probably sits over the empty state. Hiding it at the top of that branch covers both options. I need to check where the button is shown again so it comes back when results return.

In findLocation, the getLastLocation success listener only acts when location is non-null and starts ProcessoBuscaSaloes. When it is null, nothing runs, so if the swipe-to-refresh indicator was active it never stops. I'll add an else that calls mRecyclerView.getSwipeToRefresh().setRefreshing(false). The list and the empty view stay as they are, and I'll update the comment to say so. I'm not going to show an empty state there, because that would hide a list the user may still want.

In onRequestPermissionsResult, any denied state makes the code call requestPermissions again. Once the user picks "don't ask again", the system answers with a denial right away, and this becomes a busy loop. The simplest guard is to ask again only when shouldShowRequestPermissionRationale returns true. That is true after a plain denial and false after a permanent one. It also means a first-time empty cancel result does not re-prompt when the rationale flag is false, which is fine. The granted branch still calls findLocation. Tests should check three things: the button is GONE on an empty unfiltered result, the spinner stops on a null location, and requestPermissions is not called again when the rationale returns false.